Our HTTP response handlers, such as UserSearchResponseHandler, extend a base class from the loopj async-http library whose name is the single letter h. It is hard to read and tells nothing about its role. They should extend the library's named AsyncHttpResponseHandler class.

UserSearchResponseHandler imports com.loopj.android.http.h and extends it. Its class comment says it fills the result list from a JSON array of users. The same cryptic base turns up all over the project, sometimes imported and sometimes written fully qualified. Examples are LoginResponseHandler, ZanCallback, MapRequestHandler and AlbumCallback. Nobody reading these classes can tell what h is without opening the library. The fix is to point each handler at com.loopj.android.http.AsyncHttpResponseHandler instead. I keep each file's existing style, changing the import where there is one and the qualified name where there isn't.

I'm assuming AsyncHttpResponseHandler has the same callback signatures the handlers already override, using org.apache.http.Header. That needs checking against the library version on the classpath, or the @Override methods won't compile. The constructors and fields stay as they are. Other files beyond these handlers probably reference h too, and each needs the same change. The main check is that the project compiles cleanly. After that, one request per handler type, with success and failure, should still reach the right callbacks.